The app is gaining a welcome video that plays once on a fresh start, before the user reaches the home screen. The login test for attendee credentials expects to land on the home screen directly, so it has to reflect a user who has already watched that video.

Right now globalLoginWithAnAttendeesCredentialsReachesTheHomeScreen marks John Miller (A1) as having seen the like-minded survey. The flag is stored per app and attendee, under AppTestSupport.APP_ID + "A1". Then the test starts through the global login and follows the next activity started for result. Once ApplicationStart opens VideoPlayActivity for a first-time viewer, that chain probably gets interrupted by the video screen, so the test would no longer reach home.

I'll follow the pattern the test already uses and set the intro-video seen flag through QPUserManager with the same per-app-and-attendee key. That means calling setUserHasSeenIntroVideo(true, APP_ID + "A1") next to the existing like-minded call. I'd rather do that than skip the video somewhere else in the test. I'm assuming the flag is checked with the attendee key after login; if it turns out to be keyed only by app, that needs a look. I'll also update the comment to mention the video. The ApplicationStart tests need the same adjustment, plus a dedicated test that the video plays once and not again after a restart.